The string-splitting helpers for currency and full addresses use vague local names like `temp` and `splitearray`. The names say nothing about what each value holds, and `temp` is declared twice in `splitCurrencyStr` with different types. This makes the parsing logic harder to read and review. I'd like these locals renamed so each one describes its contents. Behaviour, return values and the existing comments should stay exactly as they are.

In `splitCurrencyStr`, the decimal branch drops the first character and splits the rest on "." into a list called `temp`. It pads a one-digit fractional part with a trailing "0". The other branch reuses the name `temp` for a plain substring paired with "00". In `splitFullAddressStr`, the text left after the postcode regex is removed is also `temp`, and its comma split is `splitearray`. That spelling is unclear. Having one name for two different types in the same function is the main readability problem.

I'll rename the currency list to `parts` and the whole-number substring to `pounds`, since that value is the integer unit. In the address function, the remaining text becomes `addressText` and the comma split becomes `parts`. That matches the currency function, and the two scopes never overlap. I'm keeping the rest untouched on purpose, even the redundant `substring(0, length)` calls and the `"${parts[1]}"` interpolation. Cleaning those up is a separate change, and keeping this one to renames makes it trivial to review. The comment about only the first three comma parts being used still holds.

All the names are function-local, so no callers are affected. Existing tests should pass unchanged. It's still worth confirming that tests pin down these cases: "£2.5" gives ("2","50"), "£2" gives ("2","00"), and an address with no comma, with two commas, and with more than three parts.